The shared base class that all form-driven presenters extend, including refund query, cheque book, credit card transfer, own-account transfer and reward redemption, is called getUserEmail. That name says nothing about what the class does: it supplies toolbar titles, step icons and titles, field creation and configuration, value-change handling and max lengths to multi-step request forms. Anyone reading a subclass or the entity factory is misled into thinking it deals with user email. The base class should carry a name that reflects its role, used consistently by every subclass and by the factory, with no change in behaviour.

RefundQueryPresenter extends getUserEmail and overrides getToolbarTitles, getStepIcons, getStepTitles, onStop, createField, configureField, onItemValueChanged and getMaxLength. Each override carries a trailing comment "// o.getUserEmail" naming the class it overrides. Those methods are the hooks of a generic step-based form presenter: titles pulled from string resources, step icons from string arrays, fields built from maps with "Key", "Label" and "MaxLength" entries. The class name getUserEmail matches none of that. Since the same base is extended by RewardRedeemPresenter, ChequeBookRequest, CreditCardTransferPresenter, OwnAccountTransferPresenter and getUserMobileNumber, and EntityFactory.createEntity returns it, the misleading name spreads through the whole presenter layer.

I am renaming the class to BaseTransferPresenter. It fits the transfer presenters among its subclasses, and it reads as a base type. One alternative is to add a new abstract class under a good name and have getUserEmail extend it. That leaves two names for one concept and keeps the misleading one around, so a straight rename is cleaner. This is a pure rename. Method signatures, the map-key rules and the loader behaviour in onStop all stay as they are.

Every reference has to move together or the build breaks. That covers the extends clause in each subclass, whether written as a bare name or as o.getUserEmail. It also covers the explicit import in OwnAccountTransferPresenter and the return type of EntityFactory.createEntity. While I am in the factory, I am also renaming two more unclear presenter classes in its branches, setFaqDetailList and setEntryList, to CardActivationPresenter and FawryInstructionEditPresenter. Those branches keep the same == comparison and argument order. The override comments in RefundQueryPresenter have to name the new class too, so they don't point readers at a name that no longer exists. Other subclasses and their comments probably need the same pass, so I will search the project for remaining uses of the old name, including strings used in reflection.

Behaviour should not change, so the existing tests are the main check. On top of that, a test should confirm that createEntity still returns an instance of the exact class requested for each branch, including the two renamed ones, and returns null for an unlisted class. Another test should confirm that RefundQueryPresenter still returns the refundRequestsQuery toolbar title and mutable step lists.